The panel's horizontal item row is wired to the wrong pieces. Its items content is built from a class that is not the lazy-list content block other code uses for the row, and its content padding is built by a direct constructor call instead of the layout package's padding helper. The row should build and render its items through the shared code again.

Inside the panel content, I compute item width (210 in wide layouts, 180 otherwise), horizontal padding from the constraints scope, a 16 spacing arrangement and an alignment. I then remember an items block that is rebuilt whenever the items, model, texts, tab key or width change. That block is currently a FetchBlock, and the padding is a directly constructed PaddingValues with 4 top and 10 bottom. The block the list actually needs is ListLambda. It takes the same arguments (items, model, tab key, width, focus, primary and secondary text) and calls lazyListScope.items with a key selector, an item type and EpisodeItem rows. So I construct that instead, and I get the padding from the a_2 padding helper with the same four values.

The remember check and the call into v4.d_2.b stay as they are, and focus still stays out of the change check. I still need to confirm that the helper's parameter order matches start, top, end, bottom. A test should check that each element gets one row item and that the padding is 4 on top and 10 at the bottom.